The navigation page opened after a route is planned only shows a line of text built from the start node it was handed ("from X, navigating"). It never shows the guidance the Baidu navigator produces for the planned route. The page should host the navigator's own guide view, so the user actually gets turn-by-turn guidance toward the destination.

Right now NavigationGuideActivity reads a serialized BNRoutePlanNode from the intent extra keyed by NativateActivity.ROUTE_PLAN_NODE. If that node is present, it writes a sentence built from the node's name into the TextView activity_navigation_guide_info. Nothing is taken from the navigator itself. The page only echoes the start name, so the user never sees the route the SDK computed. The navigator already holds the planned route, so I don't need to pass the node through. I can ask BNRouteGuideManager.getInstance().onCreate(this, null) for its guide view and add that view to the page. That means activity_navigation_guide_info becomes a FrameLayout container in the layout XML rather than a TextView, and the cast here changes to match. The calling side probably no longer needs to put the node extra on the intent, and that should be checked. The back button keeps its listener.

A test should drive the whole flow. It opens the map for a shop, taps the shop's marker and then the card, follows to the guide page, and asserts that the first child of the container reads the destination text the guide view produces. This needs a known location, so locateIn moves into TestApp for sharing. It also needs a mounted external storage state, since the navigator keeps files there. A second test with no location fix should see the route-failure toast instead.